The existing tests only check that getSafeAreaInsets returns null when a view has no window insets. Nothing checks that real status-bar and navigation-bar insets are turned into the right safe-area values. Nothing at all covers findTouchedHorizontalScrollView, which decides which horizontal scroller a touch lands on. That lookup feeds gesture handling, so a quiet regression would make swipes go to the wrong place. I want tests that pin down both behaviours: insets mapped correctly from a laid-out view, and the touched scroller found, or not found, depending on where a down event lands.

Right now the helper-test method in UpdatesTest asserts that getSafeAreaInsets gives null for a fresh View, and it stops there. The non-null path is never run. In that path the method reads getRootWindowInsets and builds an n31 from the system bar insets. findTouchedHorizontalScrollView has no test at all. Both helpers live in UpdatesUtils. I am not changing their code here, only making their current behaviour explicit so a later refactor cannot drift unnoticed.

For insets I can't easily get Robolectric to attach real system insets to a window. The simplest option is an anonymous View that overrides getRootWindowInsets and returns a WindowInsets built with a 24 px top status bar and a 48 px bottom navigation bar. I lay it out at 0,0,100,100 so any bounds-based clipping in the helper has a real size to work with. Then I expect n31(24, 0, 48, 0). The field order of n31 is unclear from its name. It is probably top, right, bottom, left or similar, and I'll check the constructor before trusting that expectation.

For the touch lookup the helper probably requires the target to be a HorizontalScrollView that also implements iz3, an interface whose purpose is unclear beyond exposing getScrollEnabled. So I define a small static Scroller that extends HorizontalScrollView, implements iz3, and always reports scrolling as enabled. Global visible rects only make sense once views are attached. So I set up a real Activity with Robolectric.setupActivity, put a 100×100 Scroller inside a FrameLayout root, set it as the content view, and idle the main looper so layout runs. Hit coordinates then come from getGlobalVisibleRect, not hard-coded numbers, which keeps the test independent of decor offsets.

The test should pin three cases. A down event at the scroller's centre, searched from the root with the flag false, returns that exact scroller (assertSame). Searching from the scroller itself with the flag true returns null, so the flag probably excludes the starting view. A point five pixels past the right edge returns null. That last case checks the bounds test is really applied rather than returning the first matching child. These need new imports, including Activity, Looper, MotionEvent, WindowInsets, Insets, Rect and Robolectric.